Several methods on the home screen fragment have names that say the opposite of what they do, and that makes the playback message handling in the main activity hard to follow. The method called when a song is removed is named as if it adds one. The method that scrolls the list to the playing song on a song change is named as a reload, and the quieter scroll variant is named as a clear. The activity's callback for a change to the current song's favourite mark is named as a play-state change. Rename these so each name matches its behaviour. Behaviour must stay exactly the same.

The home fragment finds the visible page by the tag FragmentPagerAdapter assigns, "android:switcher:" plus R.id.view_pager plus the current item. If that page is a SongListFragment, it forwards the call. The method named addSongToCurrentPage is what MainActivity calls when PlaybackService sends MESSAGE_SONG_REMOVED, so it really removes a song. reloadCurrentPage runs on MESSAGE_SONG_CHANGED and only calls scrollToPlaying. clearCurrentPage runs on the other messages and calls scrollToPlayingQuietly. Nothing gets reloaded or cleared. In MainActivity, onPlayStateChanged carries the comment about the favourite mark and calls refreshFavorites, so it is about favourites, not play state.

I'm fixing this by renaming, not by changing behaviour. The new names are removeSongFromCurrentPage, scrollCurrentPageToPlaying, scrollCurrentPageToPlayingQuietly and onFavoritesChanged. Another option would be to reshape the methods around one shared "find current page" helper, since the three bodies repeat the same lookup. That would grow a naming cleanup into a refactor, so I'm leaving the lookup as it is. For the same reason I'm making small readability fixes in the same file and in MainActivity. The pager adapter's getItem and getPageTitle parameters become position. The toolbar lambda's view1 becomes v. The OnPageChangeListener parameters get the names the interface documents: position, positionOffset, positionOffsetPixels and state. In MainActivity I'm swapping the literal 33 for Build.VERSION_CODES.TIRAMISU in the media permission check, which is the same value.

The callers in MainActivity's message handling need updating along with the fragment. onFavoritesChanged probably has callers elsewhere, perhaps the player UI where the favourite toggle lives. I need to search the project for every use of the old names, including any reflection or XML onClick references, although those seem unlikely for these methods. The fragment's comment about the tag format stays accurate. Pages that don't exist yet still come back null and the instanceof check still skips them.

Since only names change, a test should pin down the dispatch. Sending MESSAGE_SONG_REMOVED while the home fragment is showing should still reach the current SongListFragment's removal path. MESSAGE_SONG_CHANGED should still trigger scrollToPlaying, and other messages should trigger scrollToPlayingQuietly. A favourite toggle should still refresh favourites. A compile across the project will catch most missed renames.